The screen for choosing a new subject for a printer error ("PrinterFtErrorUpdateSelectSubActivity") still calls the old names of the shared helpers it depends on. Those helpers are the base activity's click-throttle subscription, message handler, click-guard field and fresh-start flag, the wheel view's stop-scrolling call, and the background-thread utility. Since those names changed, the screen no longer builds. It needs to match the current helper names, as the other printer and crop screens now do. Behaviour must stay exactly the same: tap guarding, hints on an empty wheel, background saves and delayed close.

Right now this activity wires its back and add buttons by calling `C5` on whatever `throttleClicksById` returns, which is an unclear name for what is really a subscription. It guards the add button with a `lastClickTime` field and clears it through `resetClickGuard` one second later via `getHandler().postDelayed`. It stops the wheel with `subjectWheel.s()`, another unclear name. It runs `moveErrorToSubject` and `saveNewError` through `ThreadUtils.runInBackground`, and it chooses between intent extras and saved-bundle keys with `isNewInstance`. All of these are members of the base activity, the wheel view or the thread utility. Those have been renamed, so these calls no longer resolve.

The sibling screens show the new vocabulary. `PrinterFtErrorUpdateActivity`, `LpImgCropActivity` and `CtbgTuYaActivity` now use `subscribe` on the throttled clicks, `getOrCreateMessageHandler()`, `printCheckStartTime` as the click guard, `isFreshStart`, and `ThreadUtils.execute`. `CtbgTuYaActivity` already uses `printCheckStartTime` as a busy flag with a reset posted 1000 ms later, which is the same pattern as here. I'll follow that and rename this file's calls one for one. The wheel's stop call becomes `forceFinishScroll()`. I need to confirm in the wheel class that it does the same job `s()` did and is not a different operation.

I could add the old names back to the base class as thin aliases so this file compiles untouched. I'd rather not. That leaves two names for every helper, and the other screens have already moved to the new ones. A straight rename keeps the logic as it is and makes the code read consistently.

The behaviour has to survive the rename intact. The empty-wheel branch still shows one of two hints depending on whether `dateArray` is null, then schedules the one-second reset and returns. The move path still saves subject counts off the main thread. That path then posts `onBackPressed` after 600 ms, and the add handler still posts its own one-second guard reset as soon as it has started that background work. The fresh-start check must keep reading the intent extras, and a recreated screen must keep reading the bundle keys from `onSaveInstanceState`. Two things still need a look. First, whether `ThreadUtils.execute` really runs on a background thread the way `runInBackground` did, since `moveErrorToSubject` touches the database. Second, whether anything in the base class also writes `printCheckStartTime` on this screen, now that the guard field has a print-related name.

A test should check three things. A second tap on the add button is ignored while the guard is set, and is accepted again after the one-second reset. An empty wheel shows the right hint for each mode and re-arms the guard. Moving an error does its database work off the main thread and then closes the screen after the delay. Recreating the activity should restore `dateArray` and the other state from the saved bundle, not from the intent.